The local variable names in the notification and alarm scheduling code tell the reader little. In the notification service, the random notification ID is called `m`, and the "current time" calendar used to push a past alarm to the next day is called `calendarStart`. The same kind of calendar is called `calendar2` in the boot receiver and in the notification helper. These names hide what the values are for, which makes the code harder to follow and maintain. The wanted outcome is descriptive, consistent names across these files, with no change in behaviour.

In the notification service, each of the two blocks that posts a notification builds a `Random`. It draws `random.nextInt(1001)` into a variable named `m` and passes that to `notificationManager.notify`. The comment already says the number serves as the notification ID. The two scheduling methods each create a `calendar`, set to the chosen `hora` and `minuto` with seconds and milliseconds zeroed. They also create a second `Calendar.getInstance()` named `calendarStart`. If that second calendar is after the target, the target moves one day forward so the alarm does not fire at once. The name `calendarStart` suggests a start time, but the value is simply "now", which misleads readers. The boot receiver and the `Notificacion` class repeat this pattern under the name `calendar2`, and their comments even spell out "hora actual".

I'll rename `m` to `idNotificacion` and the current-time calendar to `ahora` in both scheduling methods. I'll use `ahora` for the matching variables in the other files too, so one concept has one name across the codebase. Spanish fits, since the surrounding identifiers (`hora`, `minuto`, `prefs` keys) and comments are mostly Spanish. Other renames in the same spirit are in scope: `manana` in `fechaHoy` really holds today's date, and a database method used by a test gets a clearer name. Every caller of a renamed method has to be updated, so I still need to search the project for remaining uses before building.

This is purely a rename, so behaviour must not change. The `after` comparison keeps the same operands, the ID range stays `nextInt(1001)`, and the `cancel` calls and day increments are untouched. Because these are locals, there is no risk of shadowing anything outside their blocks. The existing tests should pass unchanged, except where they call a renamed method. A useful check is that scheduling for an hour already past still lands on the next day, and a future hour stays on today.